The UI code checks equality, null parameters and the "no result" return value through several different helpers. Some are local wrappers such as `Checks.areEqual`. Others have unclear names such as `O1.i_2.a`, `O1.i_2.e` and `B1.n_2.a`. Readers cannot tell at a glance that these are plain null-safe equality, parameter null checks and the Kotlin `Unit` value, and the screens are inconsistent with each other.

I want every screen and composable helper to use the standard Kotlin runtime helpers for these three jobs. Behaviour must not change. In particular, the recomposition key-hash update must run in exactly the same cases as today.

In `ComposeUiUtils`, each layout node follows the same pattern: set the measure policy, set the locals, then compare the composer's remembered value with the computed key hash. `HashUtil.updateNode` is called only when the composer is inserting or the remembered value differs from the hash. The comment above the first occurrence explains why: it avoids a node update on every recomposition. Today that comparison goes through `Checks.areEqual`, imported from a `checks` package. The other screens write the same pattern with `O1.i_2.a`, and the names there say nothing about what the call does.

The underlying need is consistency and readability, not a behaviour fix. All these calls mean one thing: null-safe equality, where two nulls are equal and otherwise `equals` decides. `kotlin.jvm.internal.Intrinsics.areEqual` is exactly that and is already on the classpath. The parameter checks have the same story: `O1.i_2.e(onTab, "onTab")` in `renderTabs` and the receiver check in `ChordRowContent` map to `Intrinsics.checkNotNullParameter`. The lambdas' return of `B1.n_2.a` maps to `Unit.INSTANCE`. I could instead keep `Checks` as the project's canonical helper and route the other files through it. But that adds another local indirection, whereas the Kotlin helpers are what these composables already depend on implicitly.

Before swapping, I need to confirm that `Checks.areEqual` and `O1.i_2.a` really have the null-safe `equals` semantics. If one of them compared by identity, changing it would alter when `updateNode` fires. The hashes are boxed integers, and identity versus equality can differ outside the small-value cache. Equality is the intended meaning here, so if a helper turned out to use identity, the switch would be a deliberate fix. The remembered value can be null or of an unrelated type on the first pass, and `areEqual` handles both by returning false. That correctly leads to an update.

The same care applies elsewhere. In `AnswerHandler`, repeated chords are detected by comparing adjacent entries of `tones`. The loop still checks `position.h() < tones.size()` before indexing, so only the equality call changes. In `ChordRowContent`, the last chip is marked selected only when it equals the held selection, and the held selection may be null. For `checkNotNullParameter`, I should check that the thrown exception and its message naming the parameter match what `O1.i_2.e` produced, in case anything inspects it. For `Unit.INSTANCE`, I need to confirm that `B1.n_2.a` is the same singleton, because callers might compare results by identity.

With the last `Checks` use gone from this file, its import goes and the `Intrinsics` import comes in. Files that return `Unit` also need the `kotlin.Unit` import. I still have to search the rest of the project for remaining uses of `Checks.areEqual` and the `O1.i_2` and `B1.n_2` helpers. Only after that can I decide whether the `checks` package can be deleted.

A test should pin down the key-hash branch in three cases. When inserting, `updateNode` is always called. When recomposing with an equal hash, including an equal but distinct boxed value, it is skipped. When the remembered value is null or different, it is called. A small test should also check that `renderTabs` rejects a null `onTab` with a message naming it. Finally, the chord-repeat loop should still copy a Miss or a Hit forward across equal consecutive tones.